The static accessor for the Spring application context is moving to the name SpringContextHolder, and the backup registrars are being switched over together. The neighbor-AP init still fetches its backup, restore-assist and restore units through SpringContext. It should fetch them through SpringContextHolder so the module keeps building and still registers the same units.

Today NeighborApInit registers three things under RestoreKey.NEIGHBOR_AP, each pulled from the context with SpringContext.getBean. The first is a NeighborApDataBackupUnit as the backup unit. The second is a NeighborApDataRestoreAssistUnit as the restore-assist unit, with the flag false. The third is a NeighborApDataRestoreUnit40000 as the restore unit for RestoreMode.DEFAULT only, also with false. The dashboard, site and transmission registrars are moving their getBean calls to SpringContextHolder in the same sweep. So this class should follow and not be left on the old accessor. I could keep a thin SpringContext alias that forwards to the new holder, but that keeps two names for one thing, and every other registrar is being converted directly. A plain rename of the call sites is the smaller, clearer move.

Only the accessor changes. The bean classes, the casts to BackupUnit, RestoreAssistUnit and RestoreUnit, the DEFAULT mode and both false flags stay as they are. The existing comment still holds: the units come from the Spring context and carry their autowired repositories. The init still has to run after the context is ready. I should grep the project for other SpringContext references, which probably exist in files I am not touching here. A test should check three things after startup. The registry holds the context beans for NEIGHBOR_AP. The restore unit is present under DEFAULT. Both registrations keep the false flag.